Each stub-backed Robolectric test signs in with its own hand-written @Before block. The block resets the stub server, starts the sign-in stub, runs the web sign-in, converts the result to app credentials and calls the SignIn use case. The job preferences sheet view model test is one of many that repeat this. The sequence should live in one shared helper, so every test signs in the same way and changes to it happen in one place.

In PreferencesSheetViewModelTest, signInWithTwoHiddenJobs does everything inline. It calls StubServer.reset() and SignInStub.start(), then webSignIn().getOrThrow().toAppCredentials(). Inside runBlocking it performs koin.get<SignIn>() with those credentials, and in the same block it saves two NOT_INTERESTED preferences through SaveCandidateJobPreferences. The applied jobs, link-out, priority apply, application details, home feed, job preferences, job card and saved jobs tests repeat the same steps. Some get SignIn from a koin field and some from GlobalContext.get(). I want one seek.base.testing helper, signInThroughStubs(), that does the reset, the stub start, the web sign-in and the SignIn call, with no arguments.

Here the helper replaces the sign-in steps, and runBlocking keeps only the preference save, which still has to run after sign-in. This lets me drop the imports of SignIn, webSignIn, StubServer, SignInStub and toAppCredentials. Other tests still import StubServer or Store because they use them directly, so those imports stay there. The helper has to fetch SignIn from the global Koin context itself, because the callers reach Koin in different ways. The existing tests are the check: these tests should run exactly as before, and the two hidden jobs should still be seeded for the sheet.